The grid adapter's names hide what each array does. The constructor takes Cityname, StringNo, StringNum, flag and StringName. These land in fields called cities, status, nums, images and girls, and the bind method uses locals like citname and imagess. Nothing lines up with what appears on screen. For example, status holds the text for the number view, and nums holds the online/offline text.

I want the fields, constructor parameters and locals named for what they show, with the class comments to match. Rendering, item count and the extras passed to CallActivity must stay exactly the same.

Today the constructor assigns its first array to cities, its second to status, its third to nums, its fourth to images and its fifth to girls. In onBindViewHolder, the name view shows cities, the status view shows nums, and nums also chooses between green and red. The number view shows status, under a local called citname. The click handler puts girls under "name", status under "status", cities under "city" and nums under "num". getItemCount returns cities.length. The real problem is that each name describes something other than what the array carries. The old Javadoc had to spell out which parameter feeds which field, which shows how misleading the names are.

I'll name everything after its role and keep every mapping intact. The first parameter becomes titles: it fills the name view, goes under "city" in the bundle and drives getItemCount. The second becomes cities and fills the number view and the "status" extra. The third becomes states and feeds the status view, the color check and the "num" extra. The fifth becomes numbers and goes under "name". images keeps its name.

Parameter order and types stay as they are, so positional callers don't need to change. I'm deliberately not reordering the parameters to match the field order. That would quietly scramble every call site.

The bundle keys stay as they are, even though "name" now carries numbers and "city" carries titles. CallActivity reads those keys, and its comment says it splits a dot-separated value. Renaming keys would mean changing the receiver too, which is outside this cleanup.

Because the fields are public, any other class that reads adapter.cities, adapter.girls, adapter.status or adapter.nums by name would break or pick up a different array. That is especially true of cities, which now means the second array. Before finishing I still need to search the project for such reads.

The class comment must now say the arrays have to be at least as long as titles, because getItemCount uses titles.length. The constructor comment keeps only the note that parameter order differs from field order. The per-parameter mapping can go, since the new names make it obvious.

I'll leave the coloring quirk alone: only exactly "online" or "offline" sets a color, and other text keeps the recycled holder's old color.

A test should build the adapter with distinct arrays in each position and bind one row. It should check that the name view shows the first array's element, the number view the second, and the status view the third. It should also check that getItemCount equals the first array's length. For the click path, it should check that the bundle holds the fifth array under "name", the second under "status", the image under "image", the first under "city" and the third under "num".